The auto-report settings list handles its voice row differently from the rest of the app. Tapping "自动播报语音设置" opens an in-place engine-settings fragment instead of the app's shared voice settings screen, so users see a different voice UI here than elsewhere. The voice should be chosen in that shared settings screen. When the user comes back, the voice row should show the voice now in use, for example "使用双语音", without leaving and re-entering the list. The header comment's product name also needs updating.

Today the `R.string.ar_tts_setting` branch calls `enter(new InVoiceEngineSettingsFragment(DMStock.this, inVoicePreference))`, which pushes a fragment inside this activity. I want it to start the separate voice settings activity instead, through a small helper in the tts support package. Building the fragment here ties this activity to the fragment's constructor. It also means every host would repeat the same wiring. Once the choice happens in another activity, the settings list comes back through `onResume`, and its row descriptions still show the old voice.

`onResume` already refills `stockLevel` when it is set, and that covers my stocks and the auto-report list. So I assign `stockLevel = arSettingPre` when entering the auto-report settings. `arSettingPre` is probably the preparer that builds those four rows from the preferences, so it should also produce the voice row's description. One edge case worries me. `stockLevel` stays set while the user goes deeper from the settings list, for example into the interval options. A resume at that depth would refill the options list with the settings rows. I therefore also require `mCurrentLevel == 2`, the level this screen uses for those lists. I still need to check that `stockLevel` is cleared when leaving every level that sets it, as the field comment claims. I widen that comment to include settings. I also change the header's product name from 点明 to 示例.

The existing test `autoReportSettingsSwitchTheService` needs an `ActivityController` so it can pause and resume the activity. The test should click "自动播报语音设置" and assert that the next started activity is the voice settings activity. It should then store `InVoiceEngine.DoubleVoice` through `InVoicePreference`, pause and resume, and check that item 3's `cmdDes` reads "使用双语音". That pins down both the launch and the refill on return.